The phone sign-in view model still depends on a scattered set of helpers from short, unclearly named packages: Rx wrappers, a scheduler provider, toast, preferences, signing, error notifiers and LogInBean. The image-captcha dialog and the new registration fragment now use the shared common library's Resource and BaseLiveData, plus RxJava and the shared utility library. The model's LiveData and Resource types therefore no longer match what those screens observe. The model should build on the same shared libraries while keeping the captcha, SMS, login, countdown, balance and open-app flows behaving as they do now.

Today SigInModel imports its reactive types from vb and yb, its function and consumer interfaces from bc, and Resource and BaseLiveData from c4 and the base library. Toasts come from z3, token storage from FilterPrefs, signing and timestamps from qa.ApiConfig, request bodies from SignEncoder, and error reporting from k5 and m4. Each of the captcha, SMS and login requests builds a params map, signs it over a sorted TreeSet of names, and encodes it onto apiRequest.body, and most results are posted through setValueSafely. The callers I am moving (ImageCodeDialogJava and RegisteredFragment) observe com.selvalia.common Resource and LogInBean from the string utility library, so the model has to return those exact types or the screens will not compile.

The reactive part maps directly onto RxJava: Observable.interval, take(60), a Function map, and an Observer. The countdown chain currently calls subscribeOn with the main-thread scheduler. That does little for interval, which emits on its own scheduler anyway. What the LiveData actually needs is delivery on the main thread, so I use observeOn(AndroidSchedulers.mainThread()). The values stay the same: ticks 0 to 59 map to 59 down to 0, and onComplete posts -1 through the shared BaseLiveData's update.

For signing I switch to UrlHelp.getTimeStamp and UrlHelp.getAppSign, keeping the same TreeSet of names. The signature is still added after the others and is not in the set, so it is not signed. The body becomes JSON via apiRequest.upJson with Gson rather than the encoder. That is the form the shared request layer expects. One detail needs a look: inviteCode may be null, and it is named in paramNames and passed to the signer. Gson by default probably drops null fields, so the server could see a body without inviteCode while the signature covered it. I need to confirm getAppSign and the backend agree on that case.

Error handling collapses to one ErrorHandler.handle(error, code, result) for both the SMS and login paths, replacing ErrorNotifier and LogInErrorNotifier. I need to check that the shared handler sets the same error Resource the login flow relied on. The image-code error path keeps result.update(Resource.error(...)), and it shows the message with ToastUtils.showToast, which takes no context. The SMS success path keeps postValue, and I update its comment so it names update. fetchPhoneBalance keeps its systemData param, now from TrackUtils.getSystemData. It attaches headers from ApiConfig.defaults() and stores the token via UserCache.setAccessToken. A null telephoneActData would still throw there. openApp uses request.params directly instead of ParamsHelper, still sends no default headers, and still leaves openAppResult unset on error. logInWithCode calls TrackUtils.getChannelCode where it used to call init; I should check that this still triggers whatever setup init did.

I am not rewriting the model around a new request abstraction, although the three copies of the build-sign-execute sequence suggest one. The goal is a type migration, so I keep the per-method structure and behaviour comparable. Beyond this file, ImageCodeDialogJava has to lose its androidx Observer import and fully qualify the lifecycle Observer, since RxJava's Observer now shares the name. It also moves image loading and click handling to ImageLoader.getBuilder and Utils.

A test should pin down several things. The countdown emits 59 through 0 and then -1, delivered on the main thread. Each request's JSON body carries the named params plus a signature computed without itself. Errors produce Resource.error and set prompt. A successful login yields Resource.success with the LogInBean after an initial loading value.